Leaving the "my needs" status list while its request is still running can crash the app. When the Retrofit response or failure arrives after the fragment is detached, the callback still tries to show toasts and dialogs against an activity that is gone. Late answers should be dropped quietly.

In MyneedStatuFragment the enqueued call's onResponse sets isFirst, closes the loading dialog, completes the pull-to-refresh on function_gridview and shows toasts through getActivity(). onFailure does the same with the "连接超时，请稍后重试！" toast. Neither checks whether the fragment is still attached. If the user backs out before the server answers, getActivity() returns null, and T.showShort or the dialog code probably fails on that null context. The simplest fix that matches this callback style is to return at the top of both callbacks when getActivity() is null. I could cancel the call when the view is destroyed, but that means keeping a reference to the Call and touching the lifecycle code. The guard covers both paths with almost no change.

Returning early also skips isFirst = false. That does no harm, because nobody is left to load again. A test should open the screen, tear it down before the request answers, then deliver the answer. It should check that nothing crashes and that no toast appears, as the matching check on MyneeddetailActivity does.